Hilt's fragment getContext fix asks the application component for an entry point. Our hand-written app graph, AppModule, does not supply that entry point, so fragments cannot rely on the fix's default behaviour. The graph should supply it, and the fix should stay enabled, just as it would be if no module disabled it.

AppModule is a hand-written graph that implements a long list of entry point and injector interfaces so that generated Hilt-style code can cast the application component to whatever it needs. dagger.hilt.android.flags.FragmentGetContextFix looks up its own entry point, FragmentGetContextFixEntryPoint, to decide whether the fragment context fix is disabled. AppModule does not implement that interface, so the lookup probably fails when it casts to that type. The fix is to add the interface to AppModule's supertypes and implement getDisableFragmentGetContextFix.

The method returns a set of Booleans that modules contribute. I return emptySet(), which means no module asked to disable the fix. That keeps the fix on, the same default a real Hilt graph has with no contributing module. Returning a set containing false would also keep it on, but the empty set matches the normal case best.

I want a test that casts AppModule to the entry point and checks that the set comes back empty. Fragment creation should then succeed with the fix enabled. The Serializable changes to the screen data classes in another file are part of the same update.